The desktop wallpaper mapper builds WallpaperDomain using old parameter names such as shortId, isDownloaded, title, imageUrl, thumbUrl, videoUrl, isMarked and isPremium, which the domain model no longer uses. Mapping should target the current fields, and callers that prefer a namespaced mapper call should be able to use one.

Today toDesktopWallpaper passes number into shortId, series into title, url into imageUrl, thumbnail into thumbUrl, created into isMarked, premium into isPremium, and sets isDownloaded to true and videoUrl to null. The other mappers are moving to number, main, categoryOrSeries, url, thumbnail, relation, createdAt and premium, so this one needs the same names. The values stay the same: true goes to main, null goes to relation, and the null-premium-means-false rule is kept. I keep trendingStage, which falls back to None but still makes valueOf throw on an unknown name, along with author, authorSocial and applyCount.

Most of the sibling mappers gain an object that wraps their extension function, for callers that want a named entry point. I add a DesktopWallpaperMapper whose toDesktopWallpaper just delegates, so nothing can drift. A test should check that a DesktopWallpaper maps its number to a string, sets main to true, maps a null premium to false, and gives the same result through the object and through the extension.